Several classes in the main module, and in the base module it depends on, still call helpers through unclear single-letter names under `e.c.a.b` (`i0.b`, `d0.a`, `e1.a`, `t0.c`). In `NetUtils`, every log line, JSON dump and project-id emptiness check goes through these, so nobody can tell at a glance what a call does, and the code is tied to a package nobody wants to maintain. The requests, caching and door-icon behaviour should stay the same. What changes is that this code should use the readable utility library API the project already uses, so it is clear and easy to change.

Right now `NetUtils` uses three of these helpers. Every callback logs with `i0.b("applog", new Object[]{ message })`. Every bean that gets logged is serialized with `d0.a(...)`: the rooms bean, the default-room `MineBean`, the door-type data and the `AdData`. Both `getDoorTypeList` and `getAdData` are guarded by `!e1.a((CharSequence) UserInfoUtil.instance().getProjectId())`. None of these names says what it does. The casts and array wrapping make simple calls noisy, and readers have to guess at behaviour from how each one is used.

The fix I want is to call the blankj utilcode classes by their real names. Logging becomes `LogUtils.dTag("applog", message)`, which takes varargs, so the explicit `new Object[]{...}` wrapper goes away. Serialization becomes `GsonUtils.toJson`. The guard becomes `StringUtils.isEmpty`, which takes a `CharSequence` directly, so the cast can go too.

I could write a small local wrapper that keeps the old call shapes, but that only adds another layer with its own names. Calling the library directly keeps each line readable and matches what the other affected classes will look like. The one thing I have to get right is that each replacement matches the old behaviour. I'm reading the one-argument `e1.a` as an emptiness check, because the comment in `BaseSpManager` links `e1.a` being true to returning null before parsing. I'm reading the two-argument form in `FileCacheManager`, `ShopFragment` and `MainDataGenerator` as string equality, and I'll map it to `StringUtils.equals`. `StringUtils.isEmpty` treats both null and "" as empty. Whether `e1.a` did the same still needs a look before I rely on it, because a null project id must keep skipping the request and not throw. The log level also needs a check. `dTag` is debug level, and I'm assuming `i0.b` was too, but if it was a higher level, these messages would be hidden in release builds where they show today.

On edge cases: a null or empty project id must still skip both requests entirely. A null or empty room list must still clear the cached rooms and set `UserConstants.isHaveHouse` to false. In `getDoorTypeList`, the empty-data branch must still remove the cached door type, disable the door and call `showDoorIcon`. All of that logic stays as it is, and only the log statements around it change. Passing a null bean to `GsonUtils.toJson` should only affect the log text. On the success path the `MineBean` is null-checked before it is logged.

The same swap has to happen in the other classes that import from `e.c.a.b`. `FileCacheManager` uses equality and the multi-argument log. `ShopFragment` compares hosts and action strings. `BaseSpManager` uses `fromJson`/`toJson` for stored preferences. `MainDataGenerator` compares tab types and reads the raw tab config, which maps to `ResourceUtils.readRaw2String`. Once every caller is converted, the `e.c.a.b` imports can go. I also need to confirm that each module compiling these classes declares the utilcode dependency itself, rather than picking it up by accident.

For tests, I'd pin down that `getDoorTypeList` and `getAdData` make no request when the project id is null or "", and do make one when it is set. I'd also check that the empty-rooms path still clears the cache and flag. `BaseSpManager` should round-trip a `CityProject` through `setCityProject`/`getCityProject` and return null for an empty stored value. Log output only needs a smoke check that the messages still carry the JSON.